The generated fragment binders, including IncomeDetailFragmentBinder, are written against helper types and methods with unclear names: k.a.b.d.a_2, b_2 and c_2, an interface method a(int), a callback also called a, and a builder base k.a.b.a.d_2 with b() and a field a. Nobody can tell what each piece does, and the overloaded a hides real differences. I want these fragments to use the AndroidAnnotations view API (HasViews, OnViewChangedListener, OnViewChangedNotifier, FragmentBuilder) under its real names, with no change in behaviour. The code should read plainly and match the library that callers and maintainers already know.

Right now IncomeDetailFragmentBinder implements k.a.b.d.a_2 and k.a.b.d.b_2 and holds a k.a.b.d.c_2 as its injector. In onCreate it passes that injector to the static c_2.a, keeps the returned previous instance, reads arguments, calls super.onCreate, then passes the previous one back. injectArguments calls another static c_2.a, this time with the fragment cast to b_2, and onViewCreated calls the instance method a on the injector with the fragment cast to a_2. The fragment's own a(int) looks views up in rootView and returns null while rootView is null. Its a(a_2) callback assigns listView, emptyView and progressBar and then calls init(). The nested builder extends k.a.b.a.d_2, overrides b() to build the fragment, and writes into a field named a.

The trouble is that a single letter carries at least five meanings here. c_2.a swaps the current notifier when given a c_2 and registers a listener when given a b_2, and only the argument's type tells the two apart. The fragment has both a(int) and a(a_2). These roles correspond to OnViewChangedNotifier.replaceNotifier and registerOnViewChangedListener, notifyViewChanged, HasViews.internalFindViewById, OnViewChangedListener.onViewChanged, and FragmentBuilder with build() and args. I plan to use those library names directly. I could leave the names alone and add comments, or put local aliases on top, but that only adds another layer. Referring to the library package makes the code readable without any extra explanation.

Behaviour has to stay exactly as it is. The order in onCreate stays the same: replace the notifier, inject the arguments so the type is set before the base class runs, call super.onCreate, then restore the previous notifier. The explicit casts to HasViews and OnViewChangedListener stay, even though the fragment already implements both interfaces. internalFindViewById keeps the rootView null check, so lookups still return null before onCreateView and after onDestroyView. onViewChanged still assigns all three views before it calls init(). In the builder, build() still calls setArguments with the bundle, now named args, and withType still stores the value under TYPE_ARG.

The same pattern appears in MomentListFragment, GoodsDetailCommentFragment and GoodsGridFragment_, and I will change them the same way so the project does not mix two sets of names. Comments that mention a(int) should refer to internalFindViewById(int). Anything that calls the builder's b() needs to switch to build(). I still need to search the project for those callers, and for any other class that implements these helper types. I also need to confirm that the AndroidAnnotations api dependency is on the classpath and that its FragmentBuilder really exposes a protected args bundle and an abstract build() with these generic parameters. If it does not, the override will fail to compile.

One thing I want to be careful about is overload resolution. In the current code, the two static c_2.a calls differ only by the type of their argument. After the rename they become two separate, clearly named methods, so a wrong cast can no longer silently pick the other overload. That is part of why this rename is worth doing.

For tests, I want to build the fragment with builder().withType(n).build() and check that the arguments bundle holds n under TYPE_ARG, and that the type field is set once onCreate has run. After the fragment goes through onCreateView and onViewCreated, listView, emptyView and progressBar should be non-null and init() should have run. internalFindViewById should return null before the view exists and again after onDestroyView. The same checks, adjusted to each class's argument and views, would cover the other fragments.